On the general settings screen, the "ask about updates" and "perform updates" checkboxes do not remember their state. Toggling them does nothing lasting, and reopening the screen or restarting shows them unchecked again. Both choices should be saved to user preferences and restored, like the fullscreen option.

The screen already handles fullscreen this way. The cbFullScreen action handler writes String.valueOf(isSelected()) into prefs under KEY_FULLSCREEN, and setData reads it back with prefs.getBoolean, defaulting to false. cbAskUpdate and cbPerformUpdate have no such wiring, so their state is never stored or loaded. The simplest fix is to copy that pattern for both boxes: add an onAction handler next to the fullscreen one, and read the values back in setData with a default of false. I use the plain keys "askUpdate" and "performUpdate" rather than adding constants. This screen class appears to exist in two places, so the same wiring probably has to go into both.

A test should go through the screen and the preferences together. It fires the "label.update.ask" checkbox, navigates back, reopens settings, and asserts that the ask box is selected while the perform box is still unselected, which shows that each key stays separate. The helper that finds a checkbox by its label should become generic so it can look up these boxes. Cleanup has to remove the "askUpdate" key afterwards so the stored value does not leak into other tests.